TbsCertificate no longer lines up with the runtime's current codec API. It still uses the old value, optional-value and exception types, the old tag-matching call and the old cursor field, so it fails to build next to the sibling codecs that already use the current names. Please bring it in line so it compiles and decodes certificates exactly as before. The two unique-identifier fields should carry a bit-string type, since that is what they hold. A missing mandatory element should be reported as a missing element, not as an unexpected tag.

TbsCertificate decodes its fields one after another with a BlockReader. Each field is checked with `matches`, giving class, constructed bit and tag number, with a flag for whether it is optional. On a hit it creates the field codec and calls `process` with the length read from `cursor.offset`. The serial is a GeneralValue on universal tag 2. The two unique identifiers are OptionalValue instances on context tags 1 and 2, decoded implicitly (passing false). Every mandatory field that fails to match, and every `mode != 0` branch, throws UnexpectedTagException.

The runtime has moved on. The codecs changing alongside this one, VersionedRecord, CertificateInfo and ExtendedRecord, now call `matchTag`, read `cursor.value`, throw MissingElementException, and use ValueCodec or LongValueCodec for INTEGER fields and BitStringField for BIT STRING fields. This class still refers to the old names, so it will probably stop compiling once they are gone. The old names also describe the failure badly: when a required element is absent, "missing element" is the accurate report.

I will keep the work to a mechanical alignment and leave the decoding logic alone. Every `matches` call becomes `matchTag` with exactly the same class, constructed flag, tag number and optional flag. Every `cursor.offset` becomes `cursor.value`. The explicit and implicit choices stay as they are: true for version, serial, signature, issuer, validity, subject, publicKey and extensions, and false for the two UIDs. The serial becomes a ValueCodec, matching how VersionedRecord's `tag` on universal tag 2 is now typed. For the UIDs, OptionalValue could in principle be swapped for any generic holder. I will use BitStringField instead, because issuerUniqueID and subjectUniqueID are bit strings and ExtendedRecord already uses that type for its bit-string field on tag 3. I considered keeping a generic type for the UIDs to reduce churn, but that would leave this class out of step with the others.

The edge cases are the existing control paths, and they must survive unchanged. The serial branch still flips `AbstractCodec.toggled` before throwing when `mode != 0`. The other mandatory fields throw without flipping it. Optional fields that are absent still leave their fields null. Nothing about ordering changes: version, then serial, signature, issuer, validity, subject, publicKey, then the two UIDs and extensions.

Because `issuerUid` and `subjectUid` are public, changing their types affects any caller that reads them. The encode path and `clear()` in this class probably reference these fields too and need a look to confirm they still fit BitStringField. Other classes that catch UnexpectedTagException around certificate decoding will probably need to catch MissingElementException instead. I should also search for any remaining uses of GeneralValue, OptionalValue, `matches` on BlockReader and `cursor.offset`.

Tests should decode a certificate that has version, both UIDs and extensions. They should check that every field is filled in, that `serial` is a ValueCodec, and that the UIDs are BitStringField instances holding the expected bits. A second test should leave out all optional parts and check that those fields stay null. A third should drop a mandatory element, such as the serial, and assert that MissingElementException is raised. A round-trip encode of the first input should give back the original bytes.